PowaLog only has a single log path. It writes at the default console level and also goes to the logging server and the app's callback. Errors can't be flagged as errors, and SDK-internal chatter can't be kept on the console without reaching apps and the server. I want both kinds of logging so apps get a cleaner signal.

Today the existing log method writes to the console under the tag "PowaLog_" plus the class name. If serverURL is not empty it sends the message to the server, and if a callback is set it passes the message to onLog. Every message takes that route, so internal SDK detail floods integrators, and errors carry no distinct severity in logcat. Instead of adding a level parameter to log and changing its signature for every caller, I'll add sibling methods. logError mirrors log's routing but uses Log.e. logInternal and logErrorInternal write only to the console, at Log.v and Log.e, and skip the server and the callback.

I keep String.valueOf so a null message still prints. I also keep the same tag prefix so logcat filters don't break. Other SDK classes probably need to move their internal messages to the new methods, and that still needs a look. Tests should pin down that the internal variants never call sendServer or onLog, and that logError reaches both when configured.